In AirportModel's nearest-airport lookup, the local variables have unclear names. One is called pobj, and another is destance2, which is misspelled. This makes the distance debug logging hard to read. They should have descriptive names, and behaviour and log output should stay exactly as they are.

The block runs when the list returned by readAll(location) is not empty. It takes the first AirportModel and builds a ParseGeoPoint from its locationLatitude and locationLongitude. It then computes the distance from location in kilometres, multiplies that by 1000 to get meters, and logs the distance, the meter value and result.radius through Logcat.e. The point is named pobj, which says nothing, and the meter value is named destance2, a typo that hides what it holds. I'll rename them to airportPoint and distanceInMeters.

This is a pure rename. The "distance " and "distancet " log prefixes stay as they are, so anyone grepping logs sees the same text. The readAll(location) call made twice is a separate matter, and I'm not touching it here. Both variables are local, so no other code depends on their names. A test would only need to confirm the returned result is the same as before. No new behaviour needs pinning down.